Several Robolectric tests that wait for an image to finish loading each repeat the same three steps: poll the image loader's memory cache, sleep, then idle the main looper. I want this wait to live in one place in the test base, so every test waits the same way and future tests can reuse it.

Right now FrameActivityTest, and ImageSliderActivityTest too, poll waitFor until MemoryCacheUtils.findCachedBitmapsForImageUri returns a non-empty result for the URI from il.getMemoryCache(). Then each sleeps 100 ms and calls ShadowLooper.idleMainLooper() so the display callback posted to the main thread runs before the test asserts. The sleep matters because the bitmap lands in the cache before the display callback is posted, so idling the looper too early would miss it. Having the same three statements copied across files invites drift, for example someone dropping the sleep in one place.

I'll add a static helper, waitForLoaded(uri), to ServerTestBase next to waitFor. It takes the cache from ImageLoader.getInstance().getMemoryCache() rather than a passed-in loader. That should be the same cache as the tests' il, probably because il is the singleton, but I'll check. The callers then pass frames.getString(0) or tall. The ShadowLooper import in FrameActivityTest goes unused and is removed. Behaviour must stay the same, so the existing click and preview assertions still act as the tests.